When a pay bill is saved, submitted or paid against a transfer apply, the amount still payable on the source entry is too low. Every other pay bill on that entry counts as locked, whatever its status. So pay bills in status G or F still use up the source amount and can wrongly block a legitimate payment. Pay bills in G or F should no longer count towards the locked amount. All other bills on the entry should still count, and the current pay bill should still be left out.

Today `getSourceBillLockPayAmount` in the transfer apply write-back service builds one filter. It matches on `entry.e_sourcebillentryid` equal to the current pay bill's source entry and excludes the pay bill's own id. It then sums `entry.e_actamt` over what it finds in `cas_paybill`. Its comment says plainly that no status filter applies. So a bill in status G or F reduces the payable amount exactly like an active one. That causes the problem: those bills probably no longer hold money against the source, but they still lock it.

The fix is narrow. I add a `billstatus` "not in" G and F condition to the same `QFilter` chain, next to the existing id exclusion, and rewrite the comment to say what is excluded. I keep this in the query rather than filtering rows in Java afterwards. That way the sum stays based only on the query, and the other conditions stay as they are. I do not touch the status or invalid-flag checks on the source bill, the currency check, or how the payable amount is compared with the pay bill amount.

The test for lock counting has to show the new rule, not just cover a different entry. The `C` bill now sits on entry 301 as well, so every status case is on the same entry: G for 100, F for 150, C for 50, plus the current A bill for 350. With a source amount of 600, only the 50 from the C bill should count. So 550 must pass on PAY and 551 must fail with the message "付款金额551超过源单可付金额550". That proves G and F are left out, C is still counted, and bill 9's own 350 is not counted twice. I rename the test to match. The check on entry 303, where 0 is payable, and the currency mismatch check stay as they are. In the status-check test I call with 550 instead of 600. The expected results there turn on billstatus and invalidflag, not on the amount.